The view-binding classes look up their views through `R.ViewIds.*`, but the resource ids live on the standard `R.id` class. The bindings need to use the same id constants as the layouts so that every view resolves and the code builds.

In `HealthHomeBinding` the `missingId` block looks up a1, iv_back, layout_header, sfl_health and view1 in that order. It assigns each id to `id` before calling `c_2.a`, and it breaks on the first null so that `id` names the missing view. Every constant is read from `R.ViewIds`. The view ids are normally generated under `R.id`, so these references probably point at a class that is not there, or does not match the layouts. Several other bindings use the same `R.ViewIds` form, including the `sViewsWithIds` map in `DrataLorBinding`.

The fix is only to change `R.ViewIds.x` to `R.id.x` for each reference. The order, the casts and the break-on-null flow stay exactly as they are, so the first-missing-view report still works. I will not add an alias class, because that would hide the mismatch instead of fixing it. Odd names like `rv__health_search` must be kept letter for letter. Any remaining `R.ViewIds` uses in other files still need to be found and changed. A test should inflate the layout, check that binding succeeds, and check that removing one view produces the error naming that id.